Screens that lay out a column with its children packed in the middle have no centre arrangement they can reference. The shared arrangement holder offers only Top for columns and Start and SpaceBetween for rows. Please add a gapless vertical Center arrangement so those screens can resolve and build.

Arrangements currently holds a few gapless Fixed arrangements, each built from a label string. Columns get TOP ("Arrangement#Top"), and rows get start and SPACE_BETWEEN, plus aliases such as rowStart and ROW_DEFAULT that point at start. Nothing stands for Arrangement.Center. The screens that want it, and the new LayoutConstants holder that re-exports arrangements as top and center, need a VerticalArrangement for it. I am adding CENTER as a new Fixed labelled "Arrangement#Center", following the pattern of TOP, rather than reusing an existing instance, because Center packs children in the middle and that is a different value. The class Javadoc lists which arrangements exist, so I am updating it too.

I am typing the field only as VerticalArrangement, like TOP, because the screens use it for columns. If rows later need a horizontal centre, Fixed already serves both interfaces, as TOP and SPACE_BETWEEN show. A test should check that CENTER is non-null, differs from TOP, and is the same instance that LayoutConstants.center refers to.